The drawable and density helpers are called under many near-duplicate names: dpToPx, createRoundStroke, createBorder, createDrawable, createRoundRect and others. Screens build the same rounded, stroked or pressed-state backgrounds through different entry points. One consistent naming for these helpers is wanted, so call sites read the same everywhere and duplicates can be retired.

In this adapter's view holder, the use button's background is built from a 100dp radius and a 1.5dp stroke, both taken from DensityUtil.dpToPx. A normal state and a selected state come from DrawableUtil.createRoundStroke, using the accent color and 0x80ffffff for the stroke over a 0x1affffff fill. The same kind of stroked, rounded background appears elsewhere under createBorder, createDrawable(1000, …), createRoundStroke and others. The root problem is naming drift in the utilities, not any bug here. I'm moving every caller to the consolidated names: dp2px for density conversion and createStrokeDrawable for the stroked rounded shape, with the same argument order of radius, stroke width, stroke color, fill. Filled or pressed shapes go to createSelector or createRoundDrawable.

The arguments here stay exactly the same, so the button should look unchanged. That depends on createStrokeDrawable keeping the old helper's meaning for each parameter, which I still need to confirm in DrawableUtil. Every other caller of the old names needs updating in the same pass. A useful check is that the old names no longer have callers, and that the normal and selected button states still render the expected stroke colors.